The video list's scroll listener reports a visible item count that is one too low. Two visible rows count as one, and a single visible row counts as zero. An empty list should report zero. Anything relying on this count, such as deciding which videos are on screen, gets wrong values.

Right now the scroll listener takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and sets visibleItemCount to the absolute difference between them. That is a distance between positions, not a count. First 3 and last 4 gives 1 when two items are on screen. The comment even documents the difference, so the bug looks deliberate, but the name and its use as a count say otherwise. The fix is to count inclusively by adding one.

Adding one on its own breaks the empty case. When nothing is laid out, both positions are RecyclerView.NO_POSITION, so the difference is 0 and the result would become 1. I check for NO_POSITION on the first position and return 0 there. I'll also update the comment to match.

A test should pin down three cases: two visible rows give 2, a single row gives 1, and an empty adapter gives 0. Whatever reads visibleItemCount further down probably needs a look for any off-by-one compensation.